The navigation handlers read the payload of a NavigationData under different names: some call getObject(), some use obj, and a Java result navigator reads payload. The payload is meant to be read under a single name, object, so every navigator (this track result one, the project, search, main and edit navigators, and the platform-type result navigator) should read it that way. Nothing about where any target navigates, or how it treats a missing or wrong-typed payload, should change. This matters because the navigators must agree with how NavigationData exposes its payload, and three spellings invite drift.

In this navigator every branch that needs the payload calls navObj.getObject(). That covers 20002 and 20008, which pull PACKAGE_STATE out of a Bundle, and 20005 and 20006, which need a trackNo from a Bundle. It also covers 20013, which expects a plain String, and 20014, which passes a Bundle through or builds one. The QR code branch puts trackNo from a Bundle, or a null extra when the payload is missing or not a Bundle. Other navigators read the same payload as navObj.obj, and the Java PlatformTypeResultNavigator reads data.payload.

The need is that the payload should be read under one name, object, in every navigator. Kotlin has object as a hard keyword, so from Kotlin I have to write navObj.`object` with backticks. That looks odd, but it is the only way to reach a member with that name. Java code can simply write data.object. Exactly how NavigationData exposes it (field or accessor) is worth confirming before I touch the callers. Once it is confirmed, each call site becomes a mechanical rename.

I considered keeping getObject() or obj as extra aliases so fewer files need edits. I am not doing that: the whole point is to stop having three names for one value, and aliases would keep the split alive. I also prefer not to wrap the payload in a local helper per navigator, because that hides the same inconsistency behind yet another name.

Behaviour has to stay identical, so I change only the receiver expression and leave every cast and fallback as it is. 20005 and 20006 still return false when there is no Bundle or no trackNo. The QR branch and 20013 still put a null extra instead of aborting. 20002 and 20008 still default PACKAGE_STATE to 0. In the other navigators the hard casts (the Map in 10003 and the search module's map target, the String in the search result target, the Boolean for 20004 in the main navigator) must stay hard, and the safe casts must stay safe. Comments that mention navObj.obj should be updated so they name the new spelling.

Beyond this file, the same rename is needed in TrackProjectNavigationUtils, the search package module, main and edit navigators, and PlatformTypeResultNavigator. PlatformTypeResultNavigator is a Java class that extends TrackProjectNavigationUtils, so that Kotlin class has to be open for the subclass to compile. I will make it open alongside the rename. Tests should pin down that each target still receives the same extras for a valid payload. They should also check that 20005 and 20006 return false when given a non-Bundle or a null payload, and that the QR and 20013 targets still start their activity with a null trackNo when the payload is missing.